The session detail screen tests each build their own tiny world. They insert an event row by hand and feed a hand-written session JSON through the deserializer, then add presenters, tags and taggings with raw SQL. Nothing checks that the screen works against the same sample data the rest of the app's screen tests use. Nothing checks that a user can actually reach it by tapping a schedule row from the launcher.

Rework these tests to run on the shared sample app data. The main test should open the session the way a user does, from the schedule list. Keep the existing behaviours covered: scheduling, bookmarks, reminders, recreation, live Q&A and photos.

Right now the `@Before` method, `syncEventData`, starts a `HubStandIn` and points the hub base URL at it. It turns off the capacity, live QA and restricted booking features. Then it builds the data inline: an event 'e1' with the 'poll' feature, two sessions 's1' and 's2' via `SessionDeserializer`, a presenter, a presenter link, a tag and a tagging. Every test then opens 's1' or 's2' directly through the `open` helper. So the screen is only ever exercised on data shaped by this one file. The entry path a user takes, the launcher's guide and its schedule rows, is never touched here.

I want the setup to call `SampleApp.loadSample()` and the tests to work against its sessions. From the new assertions, the sample has a parent session 's-lab' titled "Hands-on Lab" with a child 's-lab-part' shown as "Lab: setup". The parent's description is "Build a small app with the team", and it shows "Lab 2" and "Developers" in its header texts. It is tagged "Hands-on" and has Ada Lovelace (Analyst, Engines) as presenter. I still need to confirm that against the sample loader before relying on it. If any of those strings differ, the main test's expected list has to follow the sample, not the other way round. The hub and feature setup stays as it is, and the inline inserts and the `Event` and `SessionDeserializer` imports go.

The main test should navigate rather than jump. It starts `GuideActivity` through `SampleApp.start(SampleApp.launcherIntent())` and walks `SampleApp.rows(guide)` until a row contains "Hands-on Lab". It clicks that row and then builds `SessionDetailActivity` from `getNextStartedActivity()`, so the intent extras come from the real list. The linear search has no bound. If the row is missing, `get` will throw an index exception rather than give a friendly failure. That is acceptable for a test, but I'll keep it in mind. The loop assumes rows are loaded by the time `start` returns, which probably holds if `SampleApp.start` idles the looper.

The sample's event features may not include polls. So the test sets `features = 'poll'` on events before opening, and inserts a polling survey keyed to the 'Hands-on' tag so "Live polls" and "Favourite tool" appear. The assets now attach to 's-lab'. Since the activity comes from the controller, the title and progress-bar checks read `controller.get()`.

The other tests mostly need oid substitution: 's1' becomes 's-lab' and 's2' becomes 's-lab-part'. That applies to the schedule paths, the capacity update, bookmark checks, reminder lookup, live QA state URL, social post body and the broadcast helper's changed oids. One real difference is in the live QA test. It used to insert user 'u1' with a token. The sample probably already has a users row, so inserting again could collide or leave two users. Updating `access_token` on the existing row matches the sample's shape. The scheduling test still relies on the parent's subsession query finding nothing under restricted booking for the child. I should check that the sample's parent-child link keeps that true.

What the tests must pin down stays the same in spirit. Tapping the lab row opens the detail screen with every section populated and the progress bar gone. Scheduling the parent also schedules the child. Toggling the child alone behaves as the comment describes, and capacity raises the alert dialog. Bookmark, reminder, recreation, broadcast and live QA behaviour also hold, now all on shared sample data.